The date-handling part of the TalleBex demand adapter's bind code uses confusing local names. "dateFormatArray", "formDate", "formDate2" and "dateArry" say nothing about what they hold, and "formDate2" is a formatter, not a date. This makes the parse-then-display logic hard to read. Rename them so each name says what it holds, with no change in behaviour.

Right now the binding code takes the task date as a "yyyy-MM-dd HH:mm" string. It parses the string with a SimpleDateFormat held in dateFormatArray and stores the result in formDate. It then formats that value with a second formatter, formDate2, into "dd-MM-yyyy HH:mm" and keeps the string in dateArry. If parsing fails, the stack trace is printed and formDate stays null, so the raw string is shown instead. A null raw date clears dateText. None of the names fit. No array is involved, "form" hints at a form, and formDate2 reads like a second date when it is a formatter. I'll rename them to taskDateFormat, taskDate, displayFormat and displayDate. I'll also fix the comment that refers to formDate so it names taskDate.

This is a pure rename of locals inside one method, so no other file is affected. The behaviour has to stay exactly the same. That covers the null checks, the fallback to the raw string, and the empty text for a null date. A test should confirm the same three paths as before: a valid date is reformatted, an unparseable one is shown as is, and a null one gives empty text.